The BBPS request builders in BBPSInnerJson (for example getRegisterBillerList, getBillers, deleteRegisteredBiller, getComplaintType and getRechargePlans) are now typed to return a nullable JSONObject. The Kotlin fragments that call them still declare their locals and helper parameters as non-null JSONObject, so those call sites no longer type-check and the module does not build. The fragments need to accept the nullable result so the app compiles again.

In this fragment, three methods each build a BBPSInnerJson request and store the result in a local declared as non-null JSONObject: billerListRequest, the BILLER/BOTH branch that fetches bills, and deleteBiller. Each local is then passed straight to sendJsonRequest. Because the builder methods now return JSONObject?, assigning to a non-null type is a compile error.

I could add `!!` at each call. That would turn a null into a crash at the moment the request is built. I could also add an early return, but that would mean choosing, for every screen, what the user sees when nothing is sent. The smallest consistent fix is to widen each local to JSONObject? and let the nullable value flow on. Other fragments are getting the same treatment. EditBillReminderFragment's sendRequest and RaiseComplaintFragment's sendVolleyRequest are being widened to take JSONObject?, and the same applies to the locals in TNEBRegisterPayAccountSelectionFragment, MobileRechagePlansFragment and ComplaintViewFragment.

I still need to confirm that sendJsonRequest, which this file calls, has a parameter that accepts a nullable JSONObject. If it does not, the build still breaks here. I also need to know what it does when it receives null. Behaviour for non-null requests should not change. A useful check is that the project compiles. A test with a builder stub that returns null would then show whether the request path tolerates null or fails, for example with a NullPointerException.